Callers in the new ad and check-in code expect the service manager to offer an explicit way to make sure its registry is set up, and a way to record analytics events with a value and optional JSON extras. Today neither exists, so those callers can't compile or report events.

Today ServiceManager holds a lazily built registry behind getInstance(), and getLoginService() shows a toast when no auth service is configured. There is no public way to just force the registry to exist. There is also no way to send an event carrying a string value plus extra JSON. The code in other files that needs these probably expects a static ensureInit() and a static event service with a recordEvent(event, value, extra) method.

The simplest fix is for ensureInit() to call getInstance(), so the existing lazy path stays the only place the registry is built. For events I plan a small functional interface whose lambda forwards to QfqStatistics.create(event).params("value", value).params("extra", extra).send(). I won't register a separate implementation, because the app's statistics is the only destination. Still to check are how params() treats a null value or extra, and whether passing a JSONObject directly serialises as expected. A test should confirm that ensureInit is safe to call repeatedly, and that recordEvent reaches QfqStatistics with both params.